Callers look up a mall item's sale-state and stock-state colours through the `MallItemStyles` holder object, passing the DTO in each time. That reads awkwardly at every call site in the catalog item cell and cart view state. The lookup should read as a call on the item DTO itself, with the colours that result left exactly as they are today.

Today `CatalogItemModel` calls `MallItemStyles.getSaleStateColor(viewState.dto)` for both the stock value and count text, and `MallItemStyles.getStockStateColor(viewState.dto)` for the bottom-label title. `ItemListElementViewState` computes `priority` the same way with `MallItemStyles.getSaleStateColor(dto)`. The helpers are static-style functions on a holder object. I plan to turn them into extension functions on `MallItemDTO` in `app.common2`, so that call sites read `dto.getSaleStateColor()` and `dto.getStockStateColor()`. Keeping `MallItemStyles` with forwarding members would leave two ways of doing the same thing, so I'd rather switch every caller.

In `CatalogItemModel` the `MallItemStyles` import gets swapped for the two extension imports, and in `ItemListElementViewState` for the sale-state one. Other files in the project that still reference `MallItemStyles` need a look, so none are left broken once the object goes away. The colour logic itself should carry over unchanged. A unit test worth having checks that each extension returns the same colour resource the old function gave for the relevant sale and stock states. That way the value and unit text still share one colour, and the title keeps the stock colour.